The memory preview screen no longer builds against the reorganized shared gallery code. The player controller now lives in another package. The sort event, the adapters, the popup menus, the cover loader, the path resolver and the dialog-dismiss helper it relies on have been renamed, replaced or consolidated elsewhere. The screen should keep behaving exactly as before while using the current shared pieces: the thumbnail strip, group cards, full-screen pager, more menu, music picking, sort-driven reload, group switching and dialog cleanup on pause. This matters because the app cannot ship while this screen fails to compile.

The memory preview activity is one of the last places still pointing at the old shared types. It imports PlayerController from the music package, subscribes to SortEvent, and builds its thumbnail strip with ImageAdapter2. The group cards use MemoryAdapter and the full-screen pager uses PreviewPagerAdapter. Its more and music menus are typed as ActionSheet, with MoreMenu as the concrete popup. It resolves picked music through MediaPathResolver, loads the story cover with ImageLoader.loadStoryCover, reloads a group through reloadData(), and clears dialogs in onPause with DialogActions.dismissAll. Since the surrounding code has been reshaped, each of these references has to move to its current counterpart. Otherwise the file will not compile.

Most of the moves are one-for-one. PlayerController now comes from the player package. The sort subscription takes SortEventFactory, and onDataChange still just calls startLoad on the background executor. The two menu fields become MenuPopup, and the more button opens a MainMenuPopup. That matches what GroupListActivity now does for its own more menu, so both screens share one popup type. The thumbnail strip becomes SimpleImageAdapter in both places it is built: in onBindView, and in the delayed rebuild after an orientation change. Both still jump the pager without animation on a tap. The cover loads through ImageLoader.loadRoundCover with the same 16 dp radius the view's rounded corners use.

The adapter swap needs care because the names shift roles. The group card list moves to GroupCardAdapter and keeps setShowMore(landscape). MemoryAdapter now becomes the pager adapter that refreshPager creates fresh on every call, and it is fed through setItems rather than setImages. The music adapter goes the other way, from setItems to setImages. I have to keep these straight, because a mix-up would still compile wherever the signatures happen to line up, while feeding the wrong list or the wrong layout.

I could reintroduce a small reloadData() method for group switching. Instead I let switchGroup call startLoad(BackgroundExecutor.getExecutor(), null) directly. That is exactly what the sort-event path already does, so one loading route serves both cases. The rest of switchGroup stays as it is: hide the panels, apply the new group's music path, hide the player panel. Likewise, onPause now calls dismissAllDialogs() rather than the static helper. That method probably comes from the base gallery activity, and I still need to confirm it closes the same set of dialogs.

Picking music now resolves the content URI through AlbumListHelper.resolvePath. I still need to check that AlbumListHelper is reachable from this file, and that it returns an empty or null path in the same cases the old resolver did. The fallback depends on that: when TextUtils.isEmpty(path) holds, the raw URI string is stored as the music path. The guard for a null intent or missing data stays in front of it.

A test should pin down a few things. Switching groups triggers a fresh load, and the pager ends up with one page per image in imageList. A sort event also reloads. The more button shows a popup anchored to the button. A content URI that cannot be resolved falls back to its string form. After a rotation, the thumbnail strip is rebuilt and centred on the current index. Pausing pauses the music player when it is playing and leaves no dialogs open.